The helper classes tied to SalesOrderAndFilterScreen, such as PrinterShareExportTask, have constructor parameters with opaque names like salesorderandfilterscreen and byte0. This makes them hard to read and maintain. The parameters should read clearly, with no change in behavior.

Today PrinterShareExportTask has a private constructor that takes a SalesOrderAndFilterScreen named salesorderandfilterscreen. It sets fileName to "" and assigns the screen field. A package-level overload takes the same screen plus a byte called byte0, which it never reads, and delegates to the private one. The names tell a reader nothing, and the byte parameter looks meaningful when it is not. I'm renaming the screen parameter to screen, which means the assignment has to become this.screen = screen so the parameter doesn't shadow the field. I'm renaming the byte to unused so its role is obvious.

I'm keeping the byte parameter and the two-constructor shape instead of collapsing them, because callers elsewhere probably construct these classes through that overload, and removing it would mean touching every call site. The same rename applies to AllSalesReportTask, ExportMenuClickListener and ApplyFilterClickListener, and probably to other siblings that still need a look. No test should change: behavior, including fileName starting as "", stays identical.